The accessor that hands back a page's X-Robots-Tag header values is called `getSecurityWarnings`. That name says nothing true about what it returns. Anyone reading the directive checks, the X-Robots-Tag column or the database binding would likely assume security warnings are being passed into robots-directive logic, and that looks like a bug. Please rename the accessor throughout page data and URL records so its name states that it returns the X-Robots-Tag values. Indexing and nofollow decisions, the table columns and stored data must behave exactly as they do now.

The static helpers `hasNoindexDirective` and `hasNofollowDirective` each call `hasDirective` twice. One call checks the specific filter's localised name and the other checks `noneFilter`'s. Each call passes the meta robots tags and whatever `getSecurityWarnings()` returns. The filter loop over `activeFilters` does the same with `urlRecord.getSecurityWarnings()`. In `MemorySpiderUrl` that method is backed by `mXRobotsTags`, and `XRobotsTagColumn` and `UrlTableStore` treat its entries as X-Robots-Tag strings. So the behaviour is right and the name is wrong, which makes every call site look suspicious.

I'm renaming rather than adding a correctly named method next to the old one. A parallel method would leave two names for the same data, and overrides could drift apart. The method is overridden in `MemorySpiderUrl` and `DbBackedUrlRecord`, and `DbBackedUrlRecord` delegates to `getPage()`. That means the declaration on the page-data type, the `UrlRecord` base and the delegate target all have to move together. The `@Override` annotations should make the compiler report any implementation that gets left behind. Callers in `UrlDetailsTask`, `XRobotsTagColumn` and `UrlTableStore`'s `bindXRobotsTagParams` change as well. Nothing about the empty-list fallback or the binding of up to 20 values should change. I still need to search for reflective or string-based uses of the old name, such as serialization or persisted column mappings.

There is no behaviour to fix, so tests should pin down that nothing moves. A page whose X-Robots-Tag contains "noindex" or "none" and which has no meta robots tags is still reported as noindex. The "nofollow" case works the same way. A record with a null `mXRobotsTags` still yields an empty list.